The connect-center service interface refers to its callback and observer by the names ICallbackResult and IConnectCenterObserver. The rest of the project uses CallbackResult (with its stub class CallbackResultStub) and ConnectCenterObserver. Because of this mismatch, code that implements or calls the service cannot pass the callback and observer objects it actually has, and the interface probably does not build against the project as it stands. I want every method and the binder glue to take and produce CallbackResult and ConnectCenterObserver. The wire protocol must stay exactly as it is, so existing remote peers keep working.

Right now IConnectCenterService declares checkAndBindDevice, unbindDevice, reportBusinessInfo, notifyDeviceEvent, updateDeviceExt and updateDeviceInfo with an ICallbackResult parameter, and setCallbackObserver with an IConnectCenterObserver. In Stub.onTransact, each of those transaction cases reads a strong binder from the Parcel. It turns that binder into a local object through ICallbackResult.Stub.asInterface, or IConnectCenterObserver.Stub.asInterface for code 6, and then hands it to the abstract method. The Proxy methods and the empty default implementation at the bottom of the file use the same two types in their signatures.

The callback and observer types the project actually provides are CallbackResult, with its nested CallbackResultStub, and ConnectCenterObserver, with a nested Stub. The I-prefixed names are probably unresolved, or at least different types. Either way, whoever implements this service cannot override methods in terms of the callback type they hold, and callers cannot pass one in. The fix is to make this file speak the project's types everywhere they appear: the interface declarations, the local variable in onTransact, each asInterface call, the Proxy signatures and the default implementation.

I could instead add thin I-prefixed wrapper interfaces, or rename the existing callback classes to match this file. Either option spreads the change into other files and leaves two names for one concept. Renaming only the references here is the smallest consistent option. It also touches nothing on the wire. The DESCRIPTOR string, the interface tokens written and enforced, the transaction codes, and the order of fields read in each case all stay as they are. A peer built against the old names therefore sends and receives the same bytes. What matters is that CallbackResult.CallbackResultStub.asInterface and ConnectCenterObserver.Stub.asInterface behave like normal AIDL asInterface helpers. They should return a local instance when queryLocalInterface matches, wrap a remote binder in a proxy otherwise, and I need to confirm they return null for a null binder.

That null case matters. The comment in the updateDeviceInfo case says a null binder from the caller becomes a null callback and implementations must accept it. That promise now depends on CallbackResultStub.asInterface passing null through, so I need to check its body. On the Proxy side, the methods probably write callback.asBinder() or guard against null before writing. Since CallbackResult must expose asBinder for that to compile, it needs to extend IInterface or otherwise provide asBinder. Cases 2 and 3, checkAndBindDevice and unbindDevice, return without writing a reply. I leave that untouched.

Beyond this file, any class that extends IConnectCenterService.Stub or calls these methods with ICallbackResult or IConnectCenterObserver arguments needs a look, because its overrides will stop matching. If the callback and observer types live in another package, this file also needs imports. It probably already shares their package, since the old names resolved without any.

A test should drive a Stub through a Proxy built on it. It should call each callback-taking method with a real CallbackResult implementation and check that the same callback reaches the service, by identity for the in-process case. It should also call each one with a null callback and check that null reaches the implementation instead of an exception. A setCallbackObserver round trip with a ConnectCenterObserver should show the observer registered. Finally, a check that the interface token and transaction codes are unchanged would protect compatibility with existing peers.